When an image fails the content check, the three-slot picker screen should blank the matching left, middle or right preview. Right now the failure handler refers to preview views that the screen's binding probably does not provide, so that cleanup does not work.

ImgCheckFailRunnable compares the failed entity's imgPath with leftImgPath, middleImgPath and rightImgPath. For each match, it empties the path, clears the image through binding.leftImageView, middleImageView or rightImageView, and calls refreshPickerViews. The cause is probably that the activity's binding names its three slot ImageViews image7, image8 and image9 instead. CropResultHandler loads crop results into these same slots and needs the same renaming, so both handlers keep pointing at the same views. I will only swap the view references. I will leave the path comparisons, the per-slot refresh and setImageResource(0) alone.

One edge case matters: if the same path sits in more than one slot, every matching slot is cleared. A test should fail a check on a path held in one slot. It should then confirm that only that slot's path becomes empty and only image7, image8 or image9 loses its drawable.